The payment result screen, the bill detail screen and the order detail screen each keep their own copy of the code that fetches an order's detail from the server. Each copy has its own fields for the passed-in order and its loaded detail, and its own loading, error-state and toast handling. They differ only in which part of the response they display. Because the logic is copied three times, any fix or change to how an order is loaded has to be made three times and can drift. The three screens should share a single order-loading path, and each should keep showing exactly what it shows today.

Today PayResultActivity, BillDetailActivity and MyOrderDetailActivity each declare orderBean and orderDetail and each contain a near-identical loadOrder. That method shows the loading view and calls getOrderDetail with the order id and the current user's id. On a successful result with a non-null order, it stores the order in orderDetail, binds it and calls showContent. On any other result it calls showLoadingState(2) and shows the server message. The one real difference is what each screen passes to its private bindOrder. The pay result screen passes the cost, the bill screen passes the price state, and the order detail screen passes nothing.

I'll pull the two fields and loadOrder into an abstract OrderBaseActivity that sits between these screens and BaseActivity. Its bindOrder hook takes the whole MyOrderDetailBean. Each screen can then pick out what it needs: getCost here, getPricestat in the bill screen, and nothing in the order detail screen. I considered a generic base keyed on the part to bind, or a separate extractor hook. Both add machinery to save a single getter call, so passing the whole result keeps the signature uniform. The contract is that orderDetail is already set when bindOrder runs, and each bindOrder still reads orderDetail for the status and vehicle fields. The hook stays package-private to match the existing package-private loadOrder.

In this file, the class now extends OrderBaseActivity. The field declarations and loadOrder go away, bindOrder becomes an override that takes the cost from the detail, and the MyOrderDetail import is no longer needed. Other imports such as JDHttpClient and TypeReference may now be unused, which is worth a look. The pay-finish broadcast still calls loadOrder and picks up the inherited one. A test should confirm that each screen shows the same status and amounts as before on success, and that a failure still shows the error state and toast.